The example `Book` entity cannot yet show off keyword search highlighting. It also has no repository of its own, so the example app's REST endpoints and tests have nothing to work with for books. The `title` should be marked for highlighting, and `Book` needs a query-capable repository. That lets the example demonstrate listing, filtering, search and highlighting end to end, in the same style as the other example entities.

Right now `Book` is a plain JPA entity. Its fields are private, reached through getters and setters, and only `agent` carries the framework's `@Device` annotation. Nothing pairs it with a repository, so the example tests have nothing to inject. I want to annotate `title` with `@HighLight` so that the Querydsl-based search wraps keyword matches in `<em>`. That search copies each result row field by field with `ReflectionUtils.shallowCopyFieldState`. It then finds highlighted fields through `annotatedFields`, which checks the field itself or its getter. I also want to declare a package-private `BookRepository` extending `QCrudRepository<Book, Long>` in the same file, as `Note` and `Secret` are being given their own repositories.

To match those entities, I'll make the fields public and drop the accessors. The tests read `tea.id` and `books.findOne(...).author` directly. The no-arg constructor must stay, because the highlighting step instantiates a fresh copy with `BeanUtils.instantiateClass`. Field-based JSON binding for POST and PUT probably still works without setters, but that needs a look. Tests should cover that a search on "tea" returns `<em>Tea</em>` and leaves `author` alone. They should also cover that a blank title is rejected and that `agent` is filled from User-Agent.